The about screen keeps its navigation-arrow click sample in a field called `buttonSound2`, even though this activity has only one button sound. The "2" suggests a first button sound that does not exist here, which misleads anyone reading or extending the activity. The field should have a plain, accurate name, and behaviour should stay exactly as it is.

Right now `AboutActivity` declares `int buttonSound2`, assigns it from `spool.load(this, R.raw.button_push, 1)`, and plays it with `spool.play(buttonSound2,1,1,1,0,1)` in both the left and right arrow click listeners. The left arrow then opens `MainActivity` and the right arrow opens `AboutActivity2`. The comment already calls it "this one click sample" shared by the arrows, so the numeric suffix carries no meaning in this class. Other activities probably use similar names, but each field belongs to its own class, so there is no clash to avoid.

I will rename the field to `buttonSound` at its declaration, at its single assignment and at both play calls. Nothing else refers to it, so those four spots are the whole change. Load parameters, play volumes, priority, loop and rate all stay the same, and so do the intents each arrow starts. There is no logic to test, but it is worth confirming that the project builds and that both arrows still click and navigate.